The view-binding switch in the ad unit list adapter picks its branch by the numeric ordinal of the ViewType enum, with cases 0 to 3 matched to holder casts only by a comment. Reordering or inserting a ViewType constant would silently send items to the wrong branch and cause ClassCastExceptions at runtime. Binding should instead key off the view type itself, so the enum's declaration order no longer affects correctness.

Right now onBindViewHolder turns the int from getItemViewType into a ViewType through ViewType.withValue. It then switches on type.ordinal() using the literal cases 3, 2, 0 and 1. Each branch casts the holder to a concrete class: AdLoadViewHolder, DetailItemViewHolder, HeaderViewHolder or AdUnitInfoViewHolder. The comment admits the mapping only holds while the declaration order stays put. Nothing in the compiler enforces that. If someone reorders the constants, the ordinals shift and the wrong cast runs.

The clean fix is to switch on the enum directly, with case AD_LOAD, DETAIL_ITEM, HEADER and INFO_LABEL. Java resolves enum case labels by name, so order no longer matters. I also reword the comment, because the only invariant left is that each cast matches what onCreateViewHolder builds for that type. I could switch on a ViewType value field instead, but getItemViewType and withValue already handle that translation, and integer cases would bring the same fragility back. Each branch keeps its body exactly as it is.

Labels that are ints may no longer appear, so the four case names have to exist on ViewType with these spellings. onCreateViewHolder and any other code that relies on ordinal probably need the same check. A test should build the adapter with one item of each kind and bind every position. It should confirm there is no ClassCastException and that each holder gets the expected data. Ideally it should also show that binding keeps working if the enum's declaration order is changed.